In the trapezoid calculator, the local variable named `area` actually holds twice the area, and the halving only happens when the value is displayed. The name misleads anyone reading or editing the code. Rename it so it says what it holds, with the output unchanged.

Right now the click handler computes (input1Val + input2Val) * input3Val, stores it in `area`, and later shows `area / 2` in output1Value. A comment already says the variable holds twice the area, so the comment is doing the work the name should do. Someone adding code later could easily use `area` directly and show a doubled result. I could instead divide by 2 at assignment and drop the halving in setText. Renaming to `twiceArea` keeps the arithmetic exactly as it is, so the displayed value and its rounding through Utils.parseDouble cannot shift.

Only two references change: the declaration and the setText call. The perimeter calculation and output2Value stay untouched. Behaviour does not change, so a test only needs to check the displayed area for known inputs. For example, bases 4 and 2 with height 3 should still show 9.